Native ads in list screens behave wrongly in two cases. When a new pager is passed in, for example after moving to another screen, ad failures are still reported against the first pager that was ever registered, not the one now showing. Also, if the last item in a list is an ad, the scroll listener removes itself before that ad gets loaded. Failures should follow the current screen, and a trailing ad slot should still load.

Right now, when a non-null `viewPager` comes in, the loader keeps it only if `this.viewPager` is still null. So the first pager stays for the life of the loader and later ones are ignored. The task says the pager matters for where failures go, so after a screen change they end up on a stale pager. I'll assign the incoming non-null pager every time, so the latest one wins. A null argument still leaves the stored pager alone. I also need to check whether any teardown code depends on the old pager being kept.

In the scroll listener, reaching `lastVisibleItem == totalItemCount - 1` removes the listener and returns at once. If that last position is an `AdListItem` in `anyList`, it never gets loaded. I'll add a condition so the listener only removes itself when the last item is not an ad. `getOrNull` keeps an index out of bounds from crashing. Tests should cover two things: a list ending in an ad still loads that ad, and a second pager replaces the first when failures are reported.